Our SSL layer is still built on the old com.sun.net.ssl trust-manager interface, which current JDKs no longer ship, so HTTPS connections through this control cannot be built or run on a modern Java runtime. It should work on the standard javax.net.ssl API and keep today's trust behaviour. A chain the system trusts is accepted. A server chain the system rejects is still accepted when its certificate is the one the user chose to trust. Status messages keep saying which of these happened. Without this, none of the HTTPS-based connection paths work.

Right now TrustManagerWrapper implements com.sun.net.ssl.X509TrustManager. Its public isServerTrusted and isClientTrusted return booleans, and both call checkTrust(certs, server). That method first asks the delegate through isServerTrusted or isClientTrusted and sets a status string from the answer. It then walks the chain and, for a server chain the system did not accept, flips the result to true when the current certificate equals the owner's user-trusted certificate, changing the status to "Certificate is trusted by the user".

SslConnection is moving to javax.net.ssl, so its TrustManagerFactory will hand back javax trust managers, and the wrapper has to implement javax.net.ssl.X509TrustManager to be usable with that SSLContext. The javax interface works differently. checkServerTrusted and checkClientTrusted take an extra authType, return void, and signal rejection by throwing CertificateException. I could rewrite checkTrust around exceptions, but the user override needs to turn a delegate rejection into acceptance after the fact, and that is easiest with the boolean flow already there. So I keep checkTrust returning a boolean, add authType so it can be passed to the delegate, and treat any exception from the delegate call as "not trusted". The two new public methods then throw CertificateException with a short message when checkTrust returns false. I catch Exception broadly rather than only CertificateException, because a delegate may also throw on bad arguments, such as an empty chain or an unexpected authType. Treating that as a rejection keeps the status message and the override path consistent.

The override still applies only to server chains. Client chains rejected by the system stay rejected and now throw. getAcceptedIssuers keeps delegating, and the javax interface has the same method. The comparison target becomes owner.certificate2, and I still need to confirm that SslConnection exposes the user-trusted certificate under that name after its own update. The javadoc for both public methods changes from a return value to @throws.

A test should pin down four cases. A system-trusted server chain passes without throwing. An untrusted server chain throws CertificateException with "Server certificate is not trusted". The same untrusted server chain passes once its certificate is the owner's trusted one. An untrusted client chain throws "Client certificate is not trusted" even when it matches. It should also check that authType reaches the delegate unchanged.